The shared layer of the app has been reworked. This covers the string and null-formatting helpers, the service-entry bean's optional arguments, the subscribe helpers' callback and option names, and the fragments' accessors. The "Mine" (personal centre) presenter still calls everything the old way, so it no longer compiles. It needs to be brought in line with the new calling style without changing what the screen does. The service lists, titles and web-page codes must stay the same. The silent, refresh and loading request paths must keep their current error and login handling.

MinePresenter builds two fixed sets of OtherServiceBean entries: the logged-in list, which ends with the log-off and logout entries, and a not-logged-in list. It loads user info in two modes. Request type 0 subscribes quietly and ignores errors. Type 2 is a pull-to-refresh that skips the login check and shows no error toast. Contact-us and about-us data each have a loading path, which shows an error dialog on failure, and a quiet path that drops errors. Every one of these call sites uses names that the shared layer has moved away from. Those names are the free functions resIdToString(id) and formatNullString(s), the bean arguments activityClass, activityNameAnalytics, webviewTitle and webviewKey, the callbacks onSuccessResult and onErrorResult, and the property view.swipeRefreshLayout.

The neighbouring presenters are moving the same way. RefundManagePresenter, MassagistOldPresenter and MassagistUserCommentPresenter now call getters such as getSwipeRefreshLayout(), pass onSuccess to the subscribe helpers, and use R.string.x.resIdToString(). I am following that pattern rather than adding compatibility shims under the old names. Shims would leave two spellings of every call in the codebase, and the other presenters have already committed to the new one.

Most of the edits are mechanical. Each string lookup becomes R.string.x.resIdToString(). The nickname goes through bean.userInfo?.nick_name.formatNullString(), which keeps the null-safe chain, so a missing userInfo or nick_name still gets formatted instead of crashing. The bean arguments map by name. activityClass becomes clazz for the logout entry. activityNameAnalytics becomes dialogWhereabouts, still holding "contact_us" and "about_us". The privacy-policy entry passes webViewTitle and webViewCode, and keeps the same title and the "Client_Privacy_Policy" code. The type strings "activity", "dialog" and "webview" stay as they are, and so do the positional true flags and activity classes. The callbacks become onSuccess and onFailed, and the lambda bodies do not change. The trailing positional false on the type 0 subscribeDefault call stays where it is, and I should confirm it still binds to the same parameter under the new signature.

The delicate part is the type 2 refresh call. The old helper took showErrorToast = false and skipLoginCheck = true. The new one has no such flags as far as I can tell. What it offers is an onFailed callback and a showLoginTimeoutDialog option. My reading is that an explicit no-op onFailed takes the place of the default error toast, and that showLoginTimeoutDialog = false is what now stands in for skipping the login check. I still need to check the helper's implementation to confirm that these two really reproduce the old behaviour. If the default onFailed does anything besides toasting, a no-op could hide more than intended. If showLoginTimeoutDialog only suppresses a dialog while still forcing a logout, the "skips the login check" comment would be wrong. I will keep that comment only if the helper bears it out.

I am also adding the RequestType import. RefundManagePresenter takes it too, probably because request-type constants are replacing the bare 0 and 2 in the when branch. This file still switches on plain integers, so I need to check whether the import gets used or should wait until the branches move over.

To verify the change, a test should pin down the screen's behaviour. It should check that the logged-in list contains the same entries in the same order with the same titles, types, classes, dialog identifiers and web code. It should check that setNoLoginStatus shows the login/register text with the no-login avatar. A null nickname should be formatted rather than passed through. A type 2 refresh failure should produce neither a toast nor a login prompt. A failure on the loading path of the contact-us or about-us request should still open the error dialog, while a failure on the quiet path should show nothing.